The state test series explore screen's view model no longer builds. It calls four methods on ExploreStateTestSeriesRepo under names the repository does not have: onTargetTypeChanged, fetchTestSeriesData, fetchStateProperties and fetchSearchResults. The view model should call the repository's real methods so the module compiles again. Loading, success and error handling for explore data, state properties, search and target switching should stay exactly as they are now, so the screen looks and behaves the same to users.

Each loader in StateTestSeriesExploreViewModel starts a coroutine in viewModelScope, calls the repository, and posts the outcome to its own LiveData. The target-change path sets selectedTargetTitle and then posts only Success or Error, with no Loading. The explore, state-properties and search loaders post Loading(""), then Success, or Error on exception. The repository's method names have diverged from what the view model calls. It exposes getSearchQueryResult(query, targetId) and getStateTestSeriesData, and the fix also assumes targetTypeChanged and getStateProperties exist with matching parameters. I could add forwarding methods under the old names in the repository, but that leaves two names for each operation. Calling the real names from the view model is the smaller and clearer fix.

Argument order needs checking. The search call passes (query, stateId), and the repository's second parameter is named targetId. It is worth confirming that passing a state id there is intended, but I won't change the meaning here. Return types also need a look. The state-properties and search results go through `result as Any`, so if getStateProperties or getSearchQueryResult can return null, that cast will throw, and the exception ends up as an Error. I'm leaving the out-of-order overwrite behaviour alone. A test with a fake repository should confirm that each loader calls the right method with the right arguments. It should also confirm that the target-change path never posts Loading, and that an exception becomes RequestResult.Error.